The view binding classes in this app do not agree on how they look up child views. Some import a ViewFinder helper from a `views` package. Others import one from a `viewutils` package. At least one calls a differently named method, `findView`. None of these belong to the standard view binding runtime, so the bindings depend on in-house helpers that differ from one file to the next. I want every binding class, including the one for the my-guessing list item, to resolve its children through the standard view binding library. The lookup should be uniform and easy to maintain, and it should no longer rely on these ad hoc helpers.

Today ItemMyguessingAdapterBinding.bind works through a labelled block, missingId. For each required child it sets `id` to the resource id and calls ViewFinder.findChildViewById(rootView, id) from the `views` package. If the result is null it breaks out of the block, so the failure names the first missing id in declaration order. The children are imagA_loge, imagB_loge, lin4, lin_details, the text views, and view1, which is typed as a plain View. The root is simply cast to ConstraintLayout. That control flow is fine, and I intend to keep it exactly as it is.

The problem is the helper. Across the bindings I find ViewFinder imported from `views` in some files and from `viewutils` in others. ActivityAntlerDetailBinding calls ViewFinder.findView rather than findChildViewById. These look like three variants of the same lookup with no single owner. androidx.viewbinding.ViewBindings.findChildViewById already provides a generic lookup with the same argument shape, root view then id, and it returns null when nothing matches. The bindings already import androidx.viewbinding.ViewBinding, so that artifact is on the classpath.

I could instead unify on one of the in-house ViewFinder classes and fix the others to point at it. That would still leave a project-local shim that nothing else needs. Switching every call site to ViewBindings removes the divergence, and it also makes the remaining ViewFinder classes candidates for deletion once nothing references them. In this file the change is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and rename the receiver at each call. This file assigns the results without casts, such as ImageView imagALoge = …. That relies on the generic return type being inferred, and ViewBindings.findChildViewById is generic, so those assignments should still compile. Some other bindings keep their explicit casts, which is harmless.

For edge cases, view1 is declared as View, so any view class carrying that id still satisfies it. Include tags, as in ActivityAntlerDetailBinding and ActivitySponsorChallengeOrderBinding, are still looked up as a plain View and handed to the nested bind, so that path is unchanged. I need to confirm that ViewBindings.findChildViewById searches descendants the same way the old helpers did. If a helper only checked direct children, or searched more broadly, results could shift. It probably matches findViewById semantics, but that still needs a look. After the switch I also have to check that no file still imports either ViewFinder package before removing them. The other bindings are being converted in the same pass.

A test should inflate the item layout and call bind. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should inflate a layout missing one required id and assert that the exception message names that id, which confirms the first-missing-id reporting still holds. It is also worth a quick check that a view1 of any concrete view class binds.